In the CRL data processing, the CRLIndirect object opened to check whether a CRL is indirect is left unclosed if the indirect check or the extension validation throws. Repeated failures could leak the resources it holds. It should be closed on every path, normal or exceptional.

Right now, when a CRL is not version V1, CRLDataProcess creates a CRLIndirect and calls isIndirectCRL(idcrl). If that returns non-zero, it sets isFieldIndirectCrlOK from CRLIndirect.validExtensionIndirectCRL(crl). Only after that does it call crli.close(). That close is a plain statement after the if, so an exception from isIndirectCRL or from validExtensionIndirectCRL jumps straight past it. CRLIndirect probably holds a database connection or a similar resource, so each failing CRL would leak one.

I'll wrap the check in try/finally and move the close into the finally block. The logic inside and the value given to isFieldIndirectCrlOK stay exactly as they are. The exception still travels up to whatever handles it now. I'm avoiding try-with-resources because it is unclear whether CRLIndirect implements AutoCloseable, and try/finally fits the existing style.

A test should make isIndirectCRL throw and then assert that close was still called. If close itself can throw, it would hide the first exception. That still needs a look.